Tapping the "Account suspended." push notification opens the field screen, even though the suspended user has already been signed out. The tap should go through the app's normal start instead, so the suspension is checked there and the user ends up at sign-in.

Right now, when the data's title equals "Account suspended.", ReceivedNotifications sends the suspension broadcast and builds the notification's tap intent for FieldActivityNew with FLAG_ACTIVITY_NEW_TASK. The field screen's dialog signs the user out when it gets the broadcast, so a later tap drops a signed-out user onto a screen that expects a session. I'll point the tap at SplashActivity instead. That way the start screen's own checks run and can show their own suspension dialog, whose OK button leads to SignInActivity. This is better than teaching the field activity to bounce signed-out users, because the start already handles that routing. The broadcast call and the flag stay the same.

The existing test asserts the FieldActivityNew component and also covers the changed-password case, so I'll split it into two. The suspension test should sign in with the field on top and then receive the push. It should check that the user is signed out, start the tapped intent, and check that a new dialog appears. Clicking btnOk should then lead to SignInActivity.